The deploy request classes in the public deploy V2 API write their int64 ID fields, such as deploy_history_id and project_id, as JSON numbers, but when they parse the same JSON back they expect a string. A payload these classes produce themselves therefore fails to parse back correctly. Reading should accept the number form that writing emits, so that serializing and then deserializing returns the same value.

In PublicDeployV2GetDeployHistoryLogV2Request, toJson writes deploy_history_id with bamInt64NumberOrNull, while app_id and key go through bamValueOrNull. fromJson reads all three fields with readString. That suits the string fields, but for the int64 field it asks for a string where the serializer produced a number. The doc comment even records the asymmetry with "yet". Probably readString returns null for a number value, so the ID is dropped on a round trip. The right fix is to read the field with the int64 reader that mirrors bamInt64NumberOrNull, readInt64, which should hand back a String so the deployHistoryId type does not change. I would not switch toJson to write a string, because the number encoding is presumably what the wire format expects.

I'll check that readInt64 does return String? and handles an absent key by returning null. It may also need to handle a value sent as a string. The same mismatch exists in PublicDeployV2GetDeployHistoryV2Request for deploy_history_id and in PublicDeployV2GetDeployConfigV2Request for project_id, so I'll change all three. Each needs the new import and an updated doc comment. A test should check that toJson followed by fromJson keeps the ID intact, and that a missing key still gives null.